The utility method that builds the saved-stories list has a name that says nothing about what it returns. Callers in the saved screens and tests can't tell it apart from getListFile. The name should state that it produces saved-model entries, so readers know which list variant they are getting.

Today getRefresh in this activity calls Priberio_Utility.getListFile1(status, files) off the main thread. In STATUS_WHATSAPP mode it then marks entries whose file name already exists in the saved directory. The utility's own doc says getListFile1 follows the same rules as getListFile but builds Priberio_ModelSaved entries. The "1" suffix hides that difference, so I am renaming the method to getListFileAsSaved. I considered overloading getListFile on the list type instead. I rejected that because it would keep the two variants easy to confuse at call sites.

This is a pure rename, so behaviour stays the same. The call here and the class comment that names the method need updating. PriberioFragmentSaved and SavedListTest call it too and must change with it. While I'm in there, some other unclear names in the same sweep get clearer ones. No new test is needed. The existing test only has to compile against the new name and keep asserting that an empty saved folder produces an empty list.